When a date is shifted by a non-zero number of months, the formatted result is the last day of the month before the target month, e.g. 15 April becomes 31 March. It should be the first day of the target month (15 April gives 1 April), so the displayed date falls within the intended month.

In this method the Calendar is set to `current`, moved by `months`, and then, when `months` is not zero, moved back by the full day of month. Going back that many days steps past day one, so the result lands on the last day of the previous month. The comment even says so, e.g. 15 April becomes 31 March. The target month is wrong whenever a shift is asked for. When `months` is zero, nothing is subtracted and the date stays as it was. I keep that.

The smallest fix is to go back one day less, `DAY_OF_MONTH - 1`. That gives day one of the same month and keeps the guard and formatting untouched. Setting `DAY_OF_MONTH` to 1 directly would also work, but the subtraction keeps the existing shape of the code. On the first of a month it subtracts zero, which is fine. The comment needs rewriting to match. A test should pin a non-zero shift to the first of the target month, and a zero shift to the unchanged date.